The transit planner always calls a fixed, hard-coded public endpoint, so it cannot be pointed at a self-hosted or alternative server the way other network clients are being made configurable. The transit client should accept a base URL, defaulting to the current public one. Its leg parsing also needs to match the model's renamed longitude fields, or it will not compile.

TransitClient is a no-argument class that keeps its plan URL in a private val, so callers can't redirect it. The Overpass, OpenVan, Valhalla and Nominatim clients are all moving to a constructor parameter whose default comes from a shared Endpoint enum in com.dratara.nav.util. I'll do the same here: a private baseUrl constructor parameter defaulting to Endpoint.TRANSIT.defaultUrl. Existing `TransitClient()` call sites keep working. I'm not reading the URL from preferences inside the class, since injecting it keeps the client free of Android context and easy to test. I still need to check that Endpoint.TRANSIT's default is the full plan path, because this class appends query parameters straight onto baseUrl rather than a bare host.

TransitLeg's fields have been renamed from fromLng/toLng to fromLon/toLon. The leg parser has to use the new names while still reading the JSON "lon" member. That is a rename only, with no change in meaning.

A test should pin down three things. First, constructing TransitClient with a custom URL sends the request to that URL, for example against a mock server. Second, a parsed leg's fromLon and toLon carry the JSON "lon" values. Third, missing coordinates still fall back to 0.0.